The multi-action click listener behind the date picker cancel, profile save, spinner dialog and other clicks calls its libraries through unclear short names. Examples are a `K0` field and a `y0(false, false)` call on the date picker, `.I(...)` on API calls, and the `d7`/`c7`/`e6` helpers in the password path. None of these match the libraries' public API, so the code is hard to read and breaks whenever a dependency is updated. Each branch should be written against the libraries' named public API and keep the same behaviour: run the listeners, dismiss, start the transition, subscribe, and hash then wipe the password.

Each case of the listener does a small, clear job, but the calls are hard to follow. In case 1 the target is cast to `MaterialDatePicker`, the listeners in `K0` are iterated, and then `y0(false, false)` is called. Case 4 casts to a spinner dialog type and calls the same `y0(false, false)`. Case 2 validates the profile form, calls `e6.m_2.a` on the root layout, hides the form and shows the loader. It then either calls `updateProfile` or hashes a non-empty password with a chain of `d7`/`c7` helpers before calling `updateProfileWithPassword`. Both API calls end in `.I(callback)`.

I map each name to the library API it plainly corresponds to. The `y0(false, false)` on a dialog fragment is probably plain `dismiss()`, so case 4 can cast to `androidx.fragment.app.DialogFragment`. The transition call becomes `TransitionManager.beginDelayedTransition(root, null)`, and `.I(...)` becomes `subscribe(...)`. The password helpers map onto bcrypt and the bytes library. The version is `BCrypt.Version.VERSION_2A`, the long-password strategy is `LongPasswordStrategies.strict` for that version, and the hasher comes from `BCrypt.with(version, random, strategy)`. Password bytes come from `Bytes.from(password, charset)`. The 16-byte salt is drawn from the same `SecureRandom` and wrapped with `Bytes.wrap`. The hash is `hashLevel.hash(10, salt, passwordBytes)`, and the charset is `StandardCharsets.UTF_8`.

The date picker is the awkward part. Case 1 is the picker's cancel click, so it has to run the negative-button listeners, but material 1.12 keeps those in a private set with no accessor. I could subclass the picker or register my own listener instead. However, the listeners being run are the ones other code already added to the picker. So I put the lookup in a small package-private `PickerListeners.negative(picker)` helper that reads the `onNegativeButtonClickListeners` field by reflection. If the field is missing it throws `IllegalStateException` rather than doing nothing quietly. The comment above that loop still talks about positive-button listeners, so I need to check and fix its wording.

In the password path the order matters. The variable named `saltBytes` actually holds the encoded password bytes. The finally block wraps that same array, so `mutable().secureWipe()` clears the bytes the hasher saw, and it runs even if `hash` throws. When the encoding itself fails, `saltBytes` is still null and `Bytes.empty()` is wiped instead. The null-password branch that throws `IllegalArgumentException` stays as it is, although `toCharArray()` never returns null. The variables named `argon2type` and `memory` keep their names; `memory` becomes `allowedMaxPwLength` and is not used further. The hash bytes are turned into a `String` with the same UTF-8 charset before they are sent.

Other call sites move the same way: `DataObserver`, `StreamItemClickListener` and `HomeLongClickListener` switch to named APIs such as `requireActivity`, `submitList`, `addItemDecoration` and `PagedList`. The imports for `Bytes`, `BCrypt`, the long-password strategies and `StandardCharsets` are needed here. The bcrypt and bytes libraries have to be declared as dependencies if they are not already.

A test should pin down four things. First, case 1 calls every listener returned by `PickerListeners.negative` and then dismisses the picker. Second, case 4 dismisses the dialog fragment. Third, an empty password goes only to `updateProfile`, while a non-empty one goes to `updateProfileWithPassword` with a string that bcrypt verifies against the password at cost 10. Fourth, the encoded password array is zeroed afterwards, including when hashing throws.